Tone solving for named colours goes through the material colour utilities, and those rules read scheme inputs under short names. A ColorScheme today cannot be handed to them directly. Tone lookups should work on a ColorScheme as it is, without the caller converting it first.

Right now ColorScheme is a standalone class. Its constructor takes the source colour list, variant, dark flag, contrast level, platform, requested spec version and the optional HCT colours. It rejects nulls before assigning anything and resolves the spec version from variant, platform and the requested one. The tone rules the engineer is adding, ToneRules.getTone, pass the scheme straight to ln1.fromNamed(color).b(scheme). That call probably expects a qn1, the short-named scheme type the colour rules read. So ColorScheme has to be a qn1.

I'll make ColorScheme extend qn1 and forward the same twelve constructor arguments to super. This is simpler than writing an adapter that copies the fields at every call site. One edge case is that super runs before the null checks, so qn1's constructor receives the raw inputs first. I still need to check how it handles a null list, and that it gets the requested spec version rather than the resolved one. A test should confirm that getTone on a ColorScheme returns the expected tone and that null arguments still fail.